The time period setting on the Settings screen currently does nothing to the main games list. A user can pick a window such as 12 hours, but every prematch game still shows, however far off its start is. Once a period is chosen, the main list should show only the prematch games that start within that window. Live games should always show. The "all" option should keep the whole list. The choice should also be saved, so that it is still in effect on return from Settings. This matters because the setting claims to narrow the list, and today it does not.

Today `MainActivity.showGames` copies the incoming list straight into `gamesAdapter.games` and notifies the adapter. The time period the user picks in Settings has no effect on what is shown. `DataController.appSettings` probably already carries the chosen `TimePeriodTypes` through `getCurrentTimePeriodTypes()`, since the settings round-trip through `SaveAppSettings`. The display side just never reads it.

I plan to filter inside `showGames` rather than at the data source. Every path that puts games on screen goes through that method. Filtering there leaves the cached game data whole, so changing the period does not need a refetch. I read the hours from the current time period type. I compute a cutoff as the current epoch seconds plus hours times 3600, using a long multiply so it cannot overflow. Then I keep a game if it is live, if hours is 0, or if its start timestamp is at or before the cutoff. Hours of 0 is how ALL comes through, meaning no limit. This assumes `getStartTs()` is in seconds, which I still need to confirm. Live games bypass the check on purpose: their start time is already past, so they would pass the cutoff anyway, but stating it outright makes the intent clear. One thing to look at still is whether MainActivity calls `showGames` again on resume. If it does not, returning from Settings would leave the old list in place.

For the test, I add a case to the drawer screens test. It signs in, waits for the full list of five games, and pauses main. Then it opens Settings and selects `TimePeriodTypes.HOURS12` on `time_period_spinner`. It backs out, tears Settings down, and resumes main. Through a small helper that reads game ids from `games_list`, it expects exactly 1002, 1003 and 1004. That is the live games plus the race three hours out, with the later prematch games dropped. The test also asserts that the saved settings now report HOURS12, so persistence is pinned as well as display.

The test needs imports for `Game`, `TimePeriodTypes`, `ArrayList`, `Arrays` and `List`. It relies on the fixture's start times being relative to now. If they are fixed, the test would drift over time, so the fixture is worth checking.